On the gacha collection screen, tapping Retry after a failed load only reopens the dialog. Nothing is fetched again, so the screen stays stuck on the failed state. Retry should reset the loading state and actually start the loads again, so users can recover without leaving the screen.

Right now the Retry branch in handleIntent only updates _state to set showDialog = true, and a comment says outright that no load is started. For a retry action that is the wrong behaviour. The screen's fetch state is left as it was, and no request goes out. The Load intent already exists, and it starts the fetches. So rather than copy its body into Retry, I'll have Retry call handleIntent(GachaCollectionIntent.Load) directly. That keeps one code path for loading. Because handleIntent is a suspend extension, it can call itself without trouble.

Before delegating, I'll put the content back into FetchState.Loading with setContent. That way the UI shows a loading state instead of the old failure while the fetch runs. I'll keep opening the dialog, as it does now, and I'll update the comment to match. A test should send Retry and check three things: showDialog becomes true, the content goes to Loading, and the same loads that Load starts are run again. Whether Load also resets the content itself still needs a look, to avoid a redundant emission.